Refreshing brand settings can crash or misbehave because the catalog and My Courses settings are published with a main-thread-only call while refresh() runs off the main thread. Settings should be published safely from whatever thread refresh() runs on, so observers still receive the new values.

In BrandRepositoryImpl's refresh path, the code maps the branding to coursesSettings and then assigns catalogSettings.value and myCoursesSettings.value directly. The existing comment says LiveData.setValue must run on the main thread and that refresh() has to be resumed there. In practice refresh() runs off the main thread, so the direct assignment breaks that rule. LiveData would throw on a background thread. I could force a switch to the main dispatcher around these writes, but that ties refresh() to the caller's threading. Using postValue is simpler and works from any thread, so I'll switch both assignments to it and replace the comment.

One subtlety is that postValue delivers asynchronously and coalesces. A reader checking .value right after refresh() might still see the old settings, and only the latest of rapid posts is dispatched. The existing note still holds: settings are published before the theme is stored, so a failed insert leaves new settings with the old theme. That ordering stays as is. A test should call refresh() off the main thread and, with an instant-executor rule, assert that both LiveData values end up as the mapped catalog and myCourses settings without an exception.